When the server rejects a change of the current circle (it answers success=false), the main screen falls back to reloading the user's circles and retrying with the first one. If the server keeps rejecting, the app loops forever between the two requests, because only a network failure stops it. Separately, once a circle update is confirmed, the presenter keeps using the circle id it read at startup, so clicking a user requests history for the wrong circle. The fallback should retry a circle only once before asking the user to join or create a circle, and later history requests should use the confirmed circle.

Right now updateCurrentCircleId calls getAllUserCircles when the response body reports success=false. getAllUserCircles then calls updateCurrentCircleId with the first circle in the list, provided the list is non-empty and that first id is not 0. Both onFailure bodies do nothing, so a server that keeps returning success=false makes the two methods call each other with no end. Nothing keeps track of what was already tried. There is a second problem: mCircleId is read once in the constructor and never changed, so after a confirmed switch, requestUserHistory and the notification filter still use the circle the presenter started with.

To stop the loop I am adding a field that remembers the circle the fallback last retried. The fallback retries the first circle only if its id is non-zero and differs from that field. It records the id just before calling updateCurrentCircleId. On the next rejection, the same first circle fails the check, and the user is sent to forceUserToJoinOrCreateCircle, which is the same outcome as an empty list or id 0. I considered a simple retry counter. A remembered id fits the existing "this id counts as no circle" test better, and it still allows one retry if the list later starts with a different circle. The field starts at 0, which is already excluded, so the first fallback is never blocked. For the second problem, the success branch of updateCurrentCircleId assigns mCircleId = circleId before prepareFragmentsData. The history request comment and the field's doc comment need to reflect that.

Edge cases: the field is never reset after a success. If a later rejection happens in the same presenter and the server still lists that circle first, the user goes straight to join/create instead of getting one more retry. That is probably acceptable for this presenter's lifetime, but I should keep it in mind. Whether anything else persists "current_circle_id" on success is outside this method and still needs a look. Also, mCircleId now changes from a callback, so any code that cached it earlier may be stale.

Tests should mock the API. With success=false on every update and a circle list whose first id is, say, 5, updateCurrentCircleId should be called exactly once with 5, and then forceUserToJoinOrCreateCircle should run. A confirmed update should make the next user click request history with the new circle id instead of the constructor's value.